The network layer's camera API type and several `MainApi` endpoint methods now go by different names. The repositories and flows that call them still use the old names, so the app no longer builds. Every caller, including `HomeRepository`, needs to use the current API names. Behaviour should stay the same: identical requests, and the same loading, success and error results.

`HomeRepository` receives a `MainApi` and a camera API, which today is typed as `ThingPlusCameraApi`. Its organization-creation flow builds a JSON `RequestBody` with Gson and calls `createOrganization`. `getOrganizations` calls `getOrganizationsExpanded`. Both flows emit `LoadingResult` first. They then emit `SuccessResult` with the response, or `ErrorResult(e.toString())` when an exception is caught. The problem is only naming. The camera API type is now `OpenCameraApi`, and the endpoints are `addOrganization` and `fetchListOrganization`, so these references no longer resolve.

I could keep the old names alive with typealiases or deprecated forwarding methods on the interface. That would leave two names for one endpoint, and they would drift, so I am renaming the call sites directly. The repository's own public functions keep their names, which keeps the change out of view models. The same rename probably reaches many callers. These include `CameraRepository`, `OrganizationRepository`, `FetchOrganizationCall`, `OrganizationFlow`, the camera-sharing helpers, `CameraFlow`, `ChangePasswordFlow`, the device search, event activation and OTP flows. Wherever `HomeRepository` is constructed with a camera API, likely a DI module, still needs a look. Tests should pin down that each flow still emits loading, then success carrying the renamed endpoint's response, and that a thrown exception still becomes `ErrorResult` rather than propagating.